The tab title update in HomeTabActivity still uses explicit casts on the tab name that the compiler reports as redundant. I want them gone so that redundant-cast warnings stop piling up. The title bar must behave exactly as it does today.

When a position is selected, the code takes the tab data entry, if there is one and the position is below the list size. It then uses a `when` on `it.name`. An `Int` goes to `setTitleRes` and a `String` goes to `setTitleText` on the `DxTitleBar` found by `R.id.dx_title`, and any other type does nothing. Each branch casts `it.name` again with `as Int` or `as String`, even though the `is` check in the branch has already narrowed it. Kotlin's smart cast makes those casts no-ops. This is the same kind of cleanup as the redundant `TextView` casts and the needless null check before `instanceof` in the related Java files.

Dropping the casts only compiles if `name` is a stable property, meaning a `val` with no custom getter that is not open and is declared in the same module. I expect it is, but that still needs a check. If it is not, I would bind the subject with `when (val name = it.name)` instead. Behaviour should not change. A test could confirm that an `Int` name sets the title from the resource and a `String` name sets it as text. It could also confirm that any other type, a null tab list, or an out-of-range position leaves the title bar untouched.